The in-app update logic compares against a hardcoded app version of 466 and logs that number. After each new release the update checks and the startup log go wrong unless someone edits the number by hand. They should use the app's real build number.

Right now `initialize()` logs "app version: 466", and `getDesiredUpdateType` uses the literal 466 in three places. It is compared with `availableVersionCode`, looked up in `allowedUpdateCodes`, and compared with the remote `configVersion()`. The immediate-versus-flexible decision is therefore tied to one build. Once the version code moves past 466, the checks silently judge the wrong version. I want every one of those spots to read `AppBuildConfig.buildNumber`, so the value follows the build. I am not adding another constant, which would still need bumping by hand.

I am keeping the conditions exactly as they are: the same `<=` against `availableVersionCode`, `contains`, the Immediate short-circuit, and the strict `<` for the Flexible branch. The old code compared with a `466L` literal but called `contains` with an Int `466`. So I still need to confirm that `buildNumber`'s type works for both the Long comparisons and the element type of `allowedUpdateCodes`. If it doesn't, `contains` could compile against the wrong overload or never match. A test should set a known build number and check each branch: an available code equal to the build gives IMMEDIATE, an allowed code gives IMMEDIATE, a Flexible config with a higher version gives FLEXIBLE, and otherwise the result is null.